The pin-change move-files task names its two inputs "pin" and "confirmPin", but the second is the old pin, not a confirmation entry. This makes it easy to swap the arguments or misread the file-moving code. Rename them so the new and old pin roles are clear and match the keyboard flow, without changing behaviour.

Right now the task stores two strings, `pin` and `confirmPin`, and copies them into same-named locals inside `run()` that shadow the fields. It passes both, in that order, to `setNewPasswordPath` and `hideSecondaryPath` with the activity handler. It then sends message 100007 with `arg1` set to the parsed first value. "confirmPin" suggests a second typing of the same pin, but it plays the old-password role. The keyboard counterpart, `KeyBoardMoveFilesTask`, is being renamed to `id` and `oldPassword` in the same way. I rename the fields and constructor parameters to `newPin` and `oldPin`, keeping their positions. I drop the shadowing locals and read the fields directly, because renaming the locals would only repeat the fields.

Behaviour stays the same. The call order is unchanged, and `Integer.parseInt` still throws on a non-numeric new pin. The change-password confirm listener is getting the same treatment. Its `oldPin`/`newPin` go into message 703 as `arg1`/`arg2`. The code that builds this task probably reads those back, so I still need to check that it passes the new pin first and the old pin second. A test should confirm that both passes receive (new, old) in that order and that message 100007 carries the new pin in `arg1`.